The scheduled-report list screen no longer builds against the current list-adapter library, the shared dialog and filter views, and the reworked schedule list view model and models. Much of it calls short, unclear methods whose meaning nobody can check. I want the screen brought in line with the current APIs so it compiles and behaves as before. Filters should still apply on selection. The empty-state label should still work. Tapping a schedule the user owns should still open its actions screen with the right details, and the row's subscribe button should still toggle the subscription.

Right now `ScheduledReportListController` talks to its collaborators through names that carry no meaning. On the adapter it calls `y(true)`, `B0(...)` and `y0(...)`. It fills the list with `itemAdapter.s()` and `B(...)`, reads models with `C()`, shows dialogs with `i1(...)`, pushes onto the router with `S(...)` and emits with `e(...)`. Those no longer match the library and view APIs the rest of the module is moving to. The schedule editor and the add-reports controller are already switching to `FastAdapter.with`, `withEventHook`, `withSelectable` and plain `R.id` lookups. The view model's dependencies are changing as well, so this controller has to follow or it won't compile.

Each call maps straightforwardly to a readable equivalent. Stable ids become `setHasStableIds(true)`, the click listener is registered with `withOnClickListener`, and the subscription hook with `withEventHook`. The empty branch clears the adapter, and the populated branch uses `setNewList`. `FastAdapter.with` needs explicit type arguments for the `ModelAdapter<ScheduleItemModel, ScheduleItem>` list, probably because inference fails. The subjects on the view model are driven with `onNext`. `FilterView` label and value, `SelectionDialogFragment.listener` and `SearchBox.isSearchOpen` are reached as Kotlin properties rather than setter and getter calls. The dialog factory is `SelectionDialogFragment.Factory`, and the lifecycle hook is `onAttach`. I could wrap the old names in local extensions instead, but that keeps the unreadable surface alive and diverges from the sibling controllers.

The model side changed more substantively. The list item model is now `ScheduleItemModel`, and the view model's loaded state is `ScheduleListState.Success`. Each report exposes `model` directly, so the `C() as ScheduleModel` cast and its ClassCastException note can go. The subscription hook still casts to `ScheduleDataModel`, now under `ScheduleItemModel`, so that comment stays. Whether a row opens actions is now decided by `schedule.isMine` instead of `isEditable()`. I keep the comment about non-editable schedules returning false, but whether ownership and editability coincide probably deserves a look. `ScheduleActionsController` now takes `bundle =`. Its `ScheduleActionArgs` carry `id` and `paused` rather than `scheduleId` and `idempotencyKey`, so the actions screen gets the pause state up front. The row's subscribe button id is now `action_toggle_subscription`, so the `onBind` lookup has to use that id. Otherwise the hook would bind to nothing and taps would silently do nothing.

There are a few edge cases. `supportFragmentManager` is nullable in this API, so showing the dialog needs `!!`. That would throw if a filter were tapped with no fragment manager, but in practice the click only fires while attached. `ScheduleFilterType.valueOf(item.id)` still throws unless the dialog item ids are exactly the enum constant names. That requirement is unchanged, and its comments stay. The `args` delegate backed by `argumentProperty` is never read, so I drop it and its import rather than keep a dead property. The soft-input mode is still set on every attach and never reset.

Beyond this file, the view model, the item models, `ScheduleActionArgs`, the dialog fragment and the row layout all need matching changes. Those other files have to land together or the build breaks.

A test should pin down the following. Tapping a schedule where `isMine` is true pushes the actions controller with that schedule's `id` and `paused`. A schedule where it is false returns false and pushes nothing. A `Success` state with no reports shows the no-results label and empties the adapter, and a non-empty one hides the label and shows one row per report. Picking a type or frequency filter writes the label into the `FilterView` and emits the matching enum. Typing only reaches `titleFilter` while the search box is open. Tapping the subscribe button calls `toggleSubscription` with that row's model.